The scan screen holds on to the camera longer than it should. When the user leaves the screen, for example by switching apps, or once a code has been read and the screen is closing, the camera is not reliably given back. That blocks other apps and can break scanning when the user returns. The screen should release the camera whenever it is paused or finishes after a successful scan. It should get a working camera again on resume. A frame with no readable code should leave the preview running, and the viewfinder overlay should draw without error.

The scan screen is a ScanningActivity. MainActivity starts it for a result, either to open the camera for a payment (REQUEST_CODE_OPEN_CAMERA) or to scan a member card (REQUEST_CODE_SCAN_MEMBER_CARD). It keeps its camera in a field named `camera`, and preview frames come in through a preview callback. When a frame decodes, the activity sets RESULT_OK and finishes, and the page then receives onScanSuccess. The current tests cover that flow and the visibility of the money and switch-pay views. They say nothing about the camera's lifecycle. They never check whether the preview survives an unreadable frame, whether the camera is released on finish, or what happens across pause and resume.

The lifecycle is the part I want to fix and pin down. The camera is probably opened once, when the surface is created, and closed only later or not at all. So pausing the activity, or finishing it after a decode, can leave the device camera held. I want the release in the activity's pause path, and also on the decode path before finish. Relying on onDestroy is not enough: it may run late, and the camera should be free as soon as the screen leaves the foreground. On resume the activity has to open the camera again and restart the preview. Its surface may already exist, so reopening cannot depend only on surfaceCreated firing a second time. Reopening will probably replace the `camera` field with a new instance.

The edge cases matter here. A frame that decodes to nothing must leave the camera previewing, which probably means re-arming a one-shot preview callback. A release on decode followed by the release in onPause must not double-release, and it must not touch a null or already-released camera. Pause can also arrive before any surface exists.

For the tests, the helper that starts the scan screen needs to keep its ActivityController in a field so a test can call pause and resume. The `show` helper should return the camera it fed, so assertions can inspect it. In the payment test I check that the preview is still running after a null frame, and that the camera is released after a successful decode. In the member-card test I grab the current camera, pause, assert it is released, then resume. The existing decode of "VIP-0042" then proves the reacquired camera works, because `show` reads the `camera` field fresh.

I also want the viewfinder overlay covered. The test draws it onto a Canvas backed by a 320 by 470 bitmap. That exercises its onDraw with real dimensions and fails loudly if drawing throws, for example because the framing rectangle depends on a camera that is not ready. This needs the Bitmap and Canvas imports. The Intent import is no longer used in the file, so it can go.